The fasting screen has no tappable "details" tab. Users who want more information about their current fast have no way to get to it from the screen itself. We want a details tab button on the fasting view: a small container holding an animated icon and a text label. Its binding class needs typed, non-null references to the container, the icon and the label, so screen code can wire up the tap, play the animation and set the text. Inflating the fasting layout should keep working as it does today, and it should fail clearly if any of these views is missing.

The binding class for the fasting layout holds a typed reference for every view with an id. Its constructor takes them in a fixed order: btnAnchor, buttonAnim, buttonChangePeriod, chronometer, and so on. The static bind method looks up each id in turn with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out of the block so that id's name gets reported. The root is cast to ConstraintLayout only after every child has been found. Today the class has no field for a tab-style details button, so screen code has nothing typed to reach it through.

The layout is gaining a details tab made of three ids: button_tab_details as a LinearLayout, button_tab_details_icon as a LottieAnimationView, and button_tab_details_text as a TextView. All three must be mandatory, non-null members, the same as the existing views. The binding class only mirrors the XML, so I am not adding nullable fields or finding these views by hand from the fragment. Doing that would break the pattern every other view follows and lose the clear "missing required view" error. The icon is a Lottie view rather than an ImageView, which probably means the tab animates. So I need to import com.airbnb.lottie.LottieAnimationView, and the project must already depend on Lottie. I should check that.

Ordering matters. Fields are alphabetical by name, so buttonTabDetails, buttonTabDetailsIcon and buttonTabDetailsText go right after buttonChangePeriod and before chronometer. That same order has to hold in the field declarations, the constructor parameters, the assignments, the bind lookups and the final constructor call. A mismatch would either fail to compile or, for the two adjacent non-distinct types, quietly swap references. The lookups go after buttonChangePeriod's check. If several views are missing, the one reported is still the first in alphabetical order.

Outside this class, I still need to check that the fasting layout XML declares these three ids with matching view types. If button_tab_details is not a LinearLayout, the generic findChildViewById will hand back a wrongly typed view and fail at runtime with a ClassCastException, not a missing-id error. The code that sets up the fasting screen probably also needs a click listener on buttonTabDetails, and it has to drive the icon animation and the label text. The sheet dialog bindings that are changing alongside this, such as the new loading ProgressBar and the reset-plan and over-program sheets, follow the same pattern but are separate.

A test should inflate the fasting layout and assert that the three new fields are non-null and have the expected types. A second case should bind a view tree with button_tab_details removed and check that a NullPointerException is thrown whose message names that id. That confirms the lookup order and the break out of the missingId block. Another check should confirm that buttonChangePeriod and chronometer still point to the correct views after the constructor arguments shift.